The precise-arithmetic helper class has a second family of operations with a "2" suffix (multiply2, add2, divide2, subtract2). Money code across the app, including the online order detail presenter, calls them. Having two names for what should be one set of operations is confusing, and it makes it easy for calculations of amounts, promotions and taxes to drift apart. I want every caller to use a single, plainly named set of arithmetic operations. Results such as line amounts and percentage promotions must stay the same.

When a quantity changes in the online order detail presenter, it stores the new quantity and sets the amount to quantity times price through PreciseNumber.multiply2. For a top-level row that is not a dish by material, it then walks the children. A promotion child with a positive rate gets its promotion amount recomputed as the parent's new amount times the rate, divided by 100. Any other child is scaled by the ratio of new to old quantity, and its amount is recomputed as the scaled quantity times its price. All three products go through the suffixed multiply.

The aim is to use one set of PreciseNumber operations everywhere. So I switch these three calls to the plain multiply and keep chaining divideBy and getValue as before. Adding a local wrapper or an alias here would keep the two names alive, and that split is the whole problem. The same switch has to happen in the payment fragment's tax and discount code, the quick-service add-order fragment and the online order business class. Every other caller needs a look too, and I should check that nothing still references the suffixed methods before I drop them.

The plain multiply has to round and keep precision exactly as multiply2 did. Otherwise amounts would shift by a unit after rounding, which matters for the percentage paths. A test should pin down a few cases: a row's amount equals quantity times price, a 10% promotion child of a 120000 parent gives 12000, a zero rate leaves the promotion amount untouched, and children scale by new over old quantity. That last case is probably only valid when the old quantity is non-zero.